The connection screen's setup code is hard to follow. It reaches the server list through a local alias, `bl`, that is the same object as `serverList` and needs a comment to say so. It also writes the connected state as a bare `1` where named state values are expected. In the click listener, fields are copied into locals of the same name, and a `getClass()` call is used as a disguised null check. This should be cleaned up so the code reads directly, with no change in behaviour.

In the activity's setup, a local `ArrayList<ServerInit> bl` is assigned `serverList`. It is cleared and filled from `databaseHelper.loadServers()`, and further down `bl.size() == 0` decides whether a `ServerSearchRunnable` thread starts right away. Because `bl` and `serverList` are one object, the alias hides nothing but the name. I will use `serverList` directly in all three places and shorten the comment to what still matters: cached servers load before `fetchServers()`. One point of order matters for the empty-cache check. `fetchServers()` runs before that check, so if it can fill `serverList` synchronously, the result stays the same as before, since `bl` saw those entries too.

`connectionState = 1` appears in two places: the check of `V2RayController.state` at creation and the `"V2RAY_CONNECTED"` broadcast case. I will write `CONNECTED` in both, but only if that constant is defined as 1. If it is not yet declared, I have to add it with that value, and the other numeric states in `updateConnectionUi` probably need a look as well.

In `ConnectClickListener`, the locals only shadow fields with the same names. `activity.getClass()` exists only to throw early when `activity` is null. I can drop both and pass the fields straight to `ConnectUiTask`. Without `getClass()`, a null `activity` still throws a NullPointerException at `activity.runOnUiThread`, and nothing is posted before that call, so behaviour does not change. A test should check three things: an empty cache starts the search, a non-empty cache does not, and the connected broadcast leaves the UI in the same state as before.